The Refer a Friend screen should share the user's referral through the standard system share sheet, the same way other screens, such as Get Involved, now share it. The invite link and the referral code should each go on their own line, and a missing or blank value should simply be left out. The screen's response handling should also use the same common forwarding as the rest of the app, so referral sharing behaves the same everywhere.

Right now `ReferAFriendFragment.shareReferralLink` hands `referralCode` and `viewModel.searchText` to `ShareUtils.shareLink`. The referral-URL request is wired through `CommonResponseForwarder`. I want this fragment on the shared `shareReferral(context, referralCode, link)` helper that Get Involved now uses. That helper builds the text from the link and then the code, drops nulls and blank entries, and joins them with the line separator. It wraps an ACTION_SEND in a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The comment already warns that `referralCode` may be null here, and the helper copes with that. I pass `viewModel.searchText` as the link argument, in the same position it had before. I switch the request's forwarder to `CommonResponseLiveForwarder`, which is probably what the common response path now expects.

`viewModel` and `shareReferralLink` lose their `private` modifier. The response side, probably `ReferAFriendResponseObserver` or the live forwarder, needs to read the view model and trigger the share once the URL arrives. I still need to confirm which class calls in. A test should pin down a few cases. A null code shares only the link. Blank values are omitted. With both values present, the link comes first and the code is on the next line. A test should also check what the chooser carries when both values are missing.